Every list screen names its "load more failed" callback differently: showLoadMoreError, loadMoreFail, onLoadMoreFailed, showLoadMoreFail, onLoadMoreFail. The base activity hooks are also named inconsistently. One agreed name per callback is wanted, so screens stop drifting apart and shared base contracts stay easy to implement.

MyAttentionActivity builds on IBaseMvpActivity. It overrides initPresenter to attach the presenter, getContentView to return R.layout.activity_my_attention, and showLoadMoreError to call loadMoreFail on the adapter. Other screens express the same load-more failure as loadMoreFail, onLoadMoreFailed, showLoadMoreFail or onLoadMoreFail. I want a single onLoadMoreError across the views. That probably means the base view interface and the presenters have to call it by that name too. On the activity base, the setup and layout hooks become initConfig and getLayoutId. Some screens also move from onError to showError and one fragment assigns rootView directly, so this file must follow the renamed base hooks.

I am renaming the overrides and keeping their bodies as they are. The presenter is still attached in initConfig, and the adapter's failure footer is still set in onLoadMoreError. I am not adding compatibility aliases, because leaving the old names in place would keep the divergence going. The remaining work is to check every implementer and every presenter call site, or builds will fail with "overrides nothing" errors. A test should confirm that a failed page request reaches onLoadMoreError and puts the adapter into its load-more-failed state.